The track section can crash while it renders. When an entry's seasonId does not match any season in the list from itemsProvider, the screen throws instead of drawing. This matters because such a mismatch can probably happen after seasons are removed or reloaded. A missing season should simply leave out that entry's season label and keep the rest of the section working.

In both non-expandable branches of TrackSectionContent, the code looks up the season with `first { it.id == entry2.seasonId }`. That call throws NoSuchElementException when nothing matches, so one stale or orphaned seasonId takes down the whole composition. I'm switching both spots to `firstOrNull` and only calling `AppUtils.seasonLabel` and `AppUtils.LabelText` when a season is found. If none is found, that row renders nothing.

I could instead fall back to showing `entry2.text` without a season label. I'm choosing to skip the label entirely so the section doesn't show a half-formed row. The expandable branch and the `expandedState` logic stay as they are. The two blocks are identical, so both need the same fix. I still need to check whether other places do a similar `first` lookup on seasonId. A test should render the section with an entry whose seasonId is absent from `itemsProvider` and confirm it doesn't crash. It should also confirm that matching entries still show the label built from `seasonLabel` with the current index.